Two word-lookup queries in the Nepali dictionary database helper wrap the search name in a redundant `(CharSequence)` cast every time they trim it. The cast adds noise to already long lines and makes readers wonder whether it is needed. It should be dropped so the code reads cleanly. Behaviour must stay exactly the same: the same prefix LIKE binding, the same blank-input handling, and the same 11-row limit.

Both lookups in NepaliDbHelper trim the incoming name with StringsKt.trim and cast it to CharSequence first. In the first lookup this happens twice: once for the isBlank guard and once to build the "name%" argument for rawQuery. In the second lookup it happens once, for the bind argument only. A String is already a CharSequence, so the cast changes nothing, and trim returns the same value without it. I am dropping the cast at all three call sites and leaving everything around them alone. It is probably worth confirming that the call still resolves to the CharSequence overload and not to an inline String variant the Java side cannot see. The build will show that at once.

I am deliberately leaving the differing blank handling in place. The first lookup skips the query and leaves the word name and id lists empty for blank input. The second binds "%" and returns the first 11 words. The queries, the limit 11 and the logging stay the same. The Translator file gets similar tidy-ups alongside: clearer lambda and callback parameter names, and a literal 1 for commitText. Tests should pin down three things: "ka" binds as "ka%", whitespace-only input leaves both lists empty in the first lookup, and the second lookup returns at most 11 rows for blank input.